The protobuf message classes for chat messaging, including CZZSendMsgReq, CZZSendMsgNotify, CMsgPBContent and CSMSendMsgReq, call the runtime library through single-letter helpers whose meaning is unclear. Examples are Internal.c, writer.k, and reader.c, f, g and d. These calls probably do not match the ProtoReader, ProtoWriter and Internal API the project builds against. The classes should compile against that runtime and say what they do. Encoding, decoding, equality and unknown-field round-tripping must behave exactly as they do now. These classes carry every chat send request and notification.

In CZZSendMsgReq, equals compares unknownFields() and then each field (from_uid, to_uid, time, client_msg_id, msg_data, msg_type, notice_msg, req_user_type) through Internal.c. The adapter's encode writes tags 6 to 8 among others and then calls writer.k on the unknown fields. decode takes a token from reader.c and loops on reader.f until it returns -1. Any unrecognised tag goes through reader.g, and the result is stored with addUnknownField. The loop then closes with reader.d(token). The surrounding code fixes what each helper must be. Internal.c is a null-tolerant equality check, k writes raw bytes, c begins a message, f returns the next tag, g peeks the field encoding and d ends the message. These helpers probably do not resolve against the Wire runtime the project uses.

I'm mapping each call straight to its named runtime method: Internal.equals, writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage. I'm not adding a local shim class that keeps the short names. A shim would add another layer and leave the generated code unreadable. The sibling message classes use the same pattern, so the same renames go into CZZSendMsgNotify, CMsgPBContent, CSMSendMsgReq and the other affected classes. I'll grep the project for any remaining short-name calls on ProtoReader, ProtoWriter or Internal, since more files probably need the same fix.

The behaviour has to stay identical. The -1 end-of-message check stays. Unknown tags are still kept raw and written after the known fields. Equality still depends on unknown fields. The begin and end token must pair correctly or nested messages will fail to decode. Tests should check four things. An encode/decode round trip should preserve every field. A message carrying an unrecognised tag should re-encode with that tag unchanged. Equality should fail when only the unknown fields differ. When a tag is repeated on the wire, the last occurrence should win.